The reflection helper's methods are being renamed to clearer names, and Hooks still calls the old ones for creating a UUID and for fetching a chunk only if it is loaded. Hooks needs to follow the renamed helper so the project builds again, with no change in behavior.

Hooks hands two jobs to ReflectUtil. generateUuid returns ReflectUtil.generateUuid(). The tile-entity path computes chunkX and chunkZ by shifting field_145851_c and field_145849_e right by 4. It then asks ReflectUtil.getLoadedChunk for the chunk and calls removeInvalidTileEntity only when the result is non-null. ReflectUtil's methods are being renamed across the project: other callers move from findField to getAccessibleField and from getCaller to getCallerLocation. So these two calls here need to become randomUuid and getChunkIfLoaded.

I keep the public Hooks.generateUuid name as it is. Other code probably calls that hook by name, so only the delegate inside it changes. The null check stays, so a chunk that is not loaded is still skipped and never loaded. I still need to confirm that the renamed ReflectUtil methods keep their old signatures and behavior. The main check is compilation: no caller of the old names should be left anywhere. A quick test that the UUID hook still returns a value is enough. A second test should confirm that an unloaded chunk still gives null.